The forum settings screen for a module needs to run on the support fragment stack like the rest of the app, and its preference fragment should build on a base class whose API is readable. Today the base class and its methods have opaque names (a_2, a(...)), which makes the code hard to follow. Once moved, the per-module signature must still be saved under the module's own key and reloaded when the screen is opened again.

Right now ForumSettingsActivity puts ForumSettingsFragment into android.R.id.content through getFragmentManager(). The fragment extends a_2 and calls overloaded methods named a(...) to load the XML, to find a preference and to handle tree clicks. What those names stand for is unclear from the code, so every change to this screen means guessing. The test treats the fragment as a platform android.preference.PreferenceFragment that it gets from getFragmentManager(), and that probably does not match what the fragment really extends.

I'll make the fragment extend com.github.machinarius.preferencefragment.PreferenceFragment, the support-library preference fragment, and use its named methods: addPreferencesFromResource, findPreference and onPreferenceTreeClick. Since that class is a support fragment, the activity has to commit it through getSupportFragmentManager(), which BaseActivity presumably provides. Keeping the platform manager with a support fragment would not work. The rest of onCreate stays as it is: arguments are read before super.onCreate, then the signature key is rewritten to "FORUM_SETTINGS_SIGNATURE_" plus moduleId. The library dependency and anything else that uses a_2 still need a look.

The test should look the fragment up with getSupportFragmentManager() and cast it to the new PreferenceFragment. It still needs to check these three things, along with the background colour check. With module id 7, setting the signature writes "FORUM_SETTINGS_SIGNATURE_7" to the default shared preferences. Reopening the screen for module 7 shows "Cheers, Alice" again. Opening the screen without a module id finishes the activity.